The stream helpers in this class hand back bare RxJava `Observable` and `Flowable` values. The rest of the code expects the project's own stream types, `a4.a.m` for observables and `a4.a.f` for flowables. The mismatch got worse now that `PeripheralContext.fetchPeripheralStatus` returns a plain `io.reactivex.Flowable`: `x0` and the music helpers no longer produce the type they are meant to.

Every helper here should return the matching project type. The streams themselves must behave exactly as they do today. Callers then get one consistent type, whatever the underlying source returns.

Today the helpers in `c` are split. `x0` returns `a4.a.f<SetVariableResponse>` but simply passes through `context.fetchPeripheralStatus(...)`. That call used to be typed `a4.a.f` and is now a plain `io.reactivex.Flowable`, so `x0` no longer type-checks. The other helpers return raw RxJava types, including the home-screen state streams (`s1`, `v1`, `x1`, `t1`, `f2`, `g2`, `A2`), `N1`, the music helpers (`sendMusicValue`, `U1`, `P1`, `O2`, `u3`, `Q2`) and the scene labels (`h2`, `o`, `groupLabel`). Whatever consumes them expects the wrapped forms, so the fix is to bring them all to one convention rather than patch only `x0`.

The cause is that the sources these helpers build on are plain RxJava. Examples are `observeConnectionState()`, `getDeviceConfigs()`, `observeEnabled()`, `Observable.just(...)`, and now `fetchPeripheralStatus`. Since I can't make every source return the project types, the conversion belongs at the boundary. Each helper builds its chain with ordinary RxJava operators and wraps the finished stream once, as it returns. Observables become `a4.a.m`; flowables, including `N1`'s `toFlowable(BackpressureStrategy.BUFFER)` result and the mapped `fetchPeripheralStatus` stream, become `a4.a.f`.

The code suggests another route: change the call sites to accept raw RxJava types. `DeviceSettingsHandler` now declares its methods as `io.reactivex.Flowable`, which looks like it already leans that way. But these helpers are the shared implementations, and it is simpler to keep their contract on the project types. I still need to check that `a4.a.f` values are accepted where `DeviceSettingsHandler` implementations return them, which would hold if `a4.a.f` is a `Flowable` subtype. I should confirm that rather than assume it.

I also want to avoid wrapping twice. `P1`, `O2`, `u3` and `Q2` delegate to `U1` or `sendMusicValue`, and `h2` and `o` delegate to `groupLabel`. Those only need their declared return type changed; the wrapping happens in the helper they call. `v1` calls `switchMap` on `s1`'s result. If the wrapped type exposes the usual operators, that keeps working, and I wrap the `switchMap` result again so `v1` also returns `a4.a.m`. If it doesn't expose them, `v1` needs to unwrap first, which is worth checking.

Behaviour must not shift with the types. The `distinctUntilChanged` calls stay in place. `v1` still emits false and then true after `getTabIndex()` seconds when `afterTimeout` is set and loading. `g2` and `A2` still run their `doOnNext` consumers on each subscription, which `g2`'s comment relies on. `N1` still takes the first enabled value. `U1` still logs the analytics event eagerly, at call time, before the wrapped stream is returned. `x0` keeps its mask test, where bit 4 or `validateResponse` turns validation on. `groupLabel` still takes a plain `Observable<Boolean>`, because `observeIsEnabled()` supplies one.

A test should check two things for each helper: the return type is the project wrapper, and the emitted sequence is unchanged. That covers the true/false mapping of connection states, distinctness, the delayed flip in `v1` under a test scheduler, and the chosen string resources in `groupLabel` for shades against lights and action against status. It should also confirm that `x0` passes the computed validation flag through to `fetchPeripheralStatus`, and that subscribing twice to `g2` triggers the dialog consumer twice.